Version checks against Build.VERSION.SDK_INT in BaseActivity and several dialogs compare with bare integers like 23, 24 and 26. A reader must remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so their intent is clear, with no change in behaviour.

In BaseActivity.onCreate the code leaves the orientation unlocked only when SDK_INT equals 26 and otherwise forces portrait. initStatusBar applies the status bar styling only at SDK_INT of 23 or higher. The scan, permission, Html.fromHtml and FileProvider paths in the dialogs use the same kind of bare numbers. I want these to read as Build.VERSION_CODES.O, M and N. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: the equality stays an equality, and each greater-or-equal stays inclusive. Nothing about runtime behaviour moves. I keep the empty if-branch and the existing comments as they are, since restructuring them is outside this cleanup. FastStoreDialog already uses the fully qualified android.os.Build, so I qualify VERSION_CODES the same way there rather than adding an import.

Other files in the project probably still have raw SDK numbers and need a look. No new test is needed, because the compiled values are identical. A lint pass, or any existing check on the orientation lock at API 26 and on status bar styling, should still pass unchanged.